The camera message callback in the settings screen is hard to read because its local names do not say what they hold. The command object is called "event" and the JSON payload "msg". The settings and options arrays are "arrays" and "arrays2", and the mobile network info is "tabInfo". Anyone maintaining the settings, options, battery and connectivity branches has to work out what each variable is. I want these names replaced with descriptive ones so the handler explains itself. The rename must not change behaviour: every command branch should handle messages exactly as it does today.

Today, onReceiveMessage takes a CameraMessage named event and a JSONObject named msg. It returns early when msg is null, then switches on event.getCommand(). AMBA_SET_SETTING just posts message 2 to the handler. AMBA_GET_ALL_CURRENT_SETTINGS reads the "param" array into a variable called arrays and walks each single-key object. AMBA_GET_SINGLE_SETTING_OPTIONS reads "options" into arrays2 and fills dialogList. AMBA_GET_BATTERY_LEVEL reads "param" and "type" from msg. A later branch checks connectivity through a NetworkInfo named tabInfo, even though it comes from TYPE_MOBILE. None of these names matches what the value is, and "msg" is easily confused with the Message objects the handler code deals with.

The problem is naming only; the logic is fine. I'll rename the parameters to message and response, since the first carries the command and the second is the camera's JSON reply. The two arrays become settings and options, after what they hold. tabInfo becomes mobileInfo so it pairs visibly with wifiInfo. I considered moving the shared declaration of settings and options into each case block to narrow their scope. I'm keeping the single declaration before the switch so this stays a pure rename that is easy to review. Scoping can be a separate change.

Edge cases come down to making sure nothing else is affected. Inside the switch, "options" must not shadow a field or another local. I still need to check that the class has no member named options, settings, response or mobileInfo whose use later in this method would silently rebind. The null guard on the JSON reply, the optJSONArray/optInt/optString calls, the loop bounds and the "adapter" comparison all stay identical; only the identifier they read from changes. The inline comment on the method signature about real-time battery level still applies. The existing wifiInfo.isConnected() call without a null check is left as it is, since touching it would go beyond a rename.

Because onReceiveMessage overrides an interface method, renaming its parameters does not affect callers. Parameter names are not part of the Java signature. No other file needs to change. Within the method, I must catch every remaining reference to event, msg, arrays, arrays2 and tabInfo, including ones in the parts of the switch I'm not touching directly. The compiler will flag any I miss, so a clean build is the main check.

For testing, a rename like this is best confirmed by behaviour staying the same. Feeding AMBA_GET_ALL_CURRENT_SETTINGS a reply with a "param" array should produce the same rows and keys. AMBA_GET_SINGLE_SETTING_OPTIONS with an "options" array should fill dialogList in the same order. A battery reply with type "adapter" should still pick the charging icon. A null response should still return without doing anything. Running these through the handler before and after gives confidence the rename is purely cosmetic.